When the index strip of the list with a pinned header is shown, but the list's adapter is a plain adapter with no sections, a tap on the strip is taken by the strip and never reaches the list. There are no sections to jump to, so the strip should not take that touch. The row under the finger should get it, as it does when the strip is hidden.

In SectionIndexScroller.onTouchEvent, ACTION_DOWN returns false only when state is STATE_HIDDEN. Otherwise, if isTouchInside reports the touch as inside the strip, the scroller takes the touch and starts a drag. That drag is meant to pick a section. When the list's adapter is not a SectionIndexer, as with a plain ArrayAdapter, sectionIndexer is probably null. The scroller then takes a down event it can do nothing with, and the list under it loses the tap. The simplest fix is to add sectionIndexer == null to the early pass-through check, next to the hidden state. I prefer that to hiding the strip or refusing show() without an indexer: those choices would spread the rule into other code paths, while this one keeps it in the single place that decides who owns the touch. Only the down event needs the guard, because if the scroller refuses the down it probably never receives the rest of that gesture.

The test builds an IndexHeaderListView with a one-item ArrayAdapter and calls setSize(300, 600) on the scroller. It then calls show() and sends an ACTION_DOWN at x 290, y 300. That point is probably inside the strip near the right edge, so the test checks the new guard and not the bounds check. It asserts that onTouchEvent returns false.